The login manager still stores the auth session through unclear helper types for config, record and loader. The rest of the login code now works directly with the Okta auth-foundation SDK's configuration, token and credential types. The manager should do the same. After a successful provider token exchange, the new session must become the app's default stored credential, so code that checks the default credential sees the user as logged in. The call to the token request service must also match that service's current parameter names.

Right now `LoginManager` maps a token response entity into a `ResponseRecord`. It passes the ID token, token type, `expiresIn` as an int, access token, scopes, refresh token, the entity's own ID token, two nulls, and `AuthConfig.getInstance()`. It then calls `LoaderHolder.loader.store(Loader.load(responseRecord))`. What those helpers persist, and where, is unclear.

Other parts of the app now read `Credential.default?.token` to decide login state. `toOktaToken` now builds a `Token` with `OidcConfiguration.default`, and the welcome-back flow stores through `Credential.store`. So the manager has to put its result in the same place, or a fresh login will look logged out. I will build a `Token` with the same ordered fields and `OidcConfiguration.default`, then assign the result of `Credential.store` to `Credential.default`. The ordering guarantee stays: the auth state is stored before the credential save, and a failed save is only logged while the emitter still completes.

The code hints at another route: reuse `toOktaToken()` on the entity. I keep the inline construction because its first argument is the local `idToken`, not the entity's, and switching would quietly change what gets stored.

One edge case is `OidcConfiguration.default` being read before it is set. The old mapper threw an illegal-state error with that exact message, so the new accessor probably fails the same way. Startup configuration must therefore run before login.

`Credential.store` is probably a suspend function. I still need to check that this block runs where suspending is allowed. The `requestTokenFromProviderIdToken` service call also needs its named arguments renamed to `subjectToken` and `country`, which I assume matches the service's current signature.

A test should pin down three things. After a successful exchange, `Credential.default` holds a token carrying the entity's access token, refresh token, scope and expiry. This happens before the credential save. A throwing save still completes the emitter.